The add-to-cart manager still reads the currency from `AppConstants.currencyCode` and builds its API service through an unclear `c(...)` call. It should use the shared `AppConstants.currency` value and the standard Retrofit service creation, so the cart request builds and behaves like the other loaders.

In `AddToCartManager` the constructor sets `this.currency` from `AppConstants.currencyCode`. The add-to-cart call gets its `ApiService` by calling `c(ApiService.class)` on `ApiClients.getMobileClientAlt()`. That method name is unclear. The Retrofit call that builds an interface implementation is `create`. The currency field also needs to line up with the single name the other classes use, `AppConstants.currency`. `CmsPageLoader`, `AddToCartWithQuantity`, `AutocompleteSearch` and `WishListNameLoader` are being moved to that same name and to `create(...)`. I will apply the identical swap here rather than add a local alias or wrapper, so all callers read the constant the same way.

Nothing else in this class needs to change. The request parameters, the use of the Alt client and the enqueue callback all stay as they are. I'd still confirm that `AppConstants.currency` holds the value the cart endpoint expects. A test should check that the add-to-cart request still builds and is sent through the Alt client.